A pending device command, such as an up, down, power or usage-time reset, currently counts as finished as soon as any frame from the device passes validation. That includes the periodic information frames, so a command can be dropped from the pending state before the device has actually acknowledged it. Only a real acknowledgement, or the timeout, should end a pending command. The device screen tests also need to stop the screen's background work cleanly between test cases, so that one test does not carry over into the next.

Right now `validateDevice` calls `SwitchController.clear()` at its very top, before it checks whether the incoming data is valid and before it looks at what kind of frame arrived. An information frame therefore wipes the busy flags the same way an acknowledgement does. `collectDeviceData` issues the four switch commands and then waits while `SwitchController.isBusy()` stays true, so any frame that arrives ends that wait early. I'll move the clear to after the validity check and its early return. I'll also stop `collectDeviceData` from polling the flags. Instead it will remember `extraData.value` before it sends the commands and wait until a different object arrives, comparing by identity, or until `ACK_TIMEOUT_MILLIS` runs out. If nothing new has arrived by then, it clears the flags itself. I compare by identity because an acknowledgement equal in value to the previous one still has to count as new. Whether the clear also needs to move past the information-frame branch further down `validateDevice` still needs a look.

In `DeviceScreenTest`, setup builds `MainActivity` and attaches a `DeviceFragment`. Its command loop and polling belong to the view lifecycle and currently keep running after each test, while `SwitchController` is one object for the whole process. I'll keep the `ActivityController`, and in an `@After` step pause, stop and destroy it and then idle, so each test ends with a clean shutdown. The tests should check that an information frame leaves a pending command busy and that an acknowledgement ends it.